The test classes still tag their Javadoc and test annotations with job codes such as J29 and J35, and some test names carry prefixes like j3. These codes mean nothing to a reader of the tests. The tests should read cleanly, described only by what they check, with no leftover job numbers.

MinerVillagerTest has its class Javadoc listing "(J29)" and "(J35)". A trailing "// J35" sits on the @Test of aLivingMinerWithin32BlocksKeepsTheVillageSiegeAway. The same job codes run through the other test classes in this cleanup: comments after @Test in TowelTest and CookingTest, codes in class Javadocs, and j-prefixed method names in GeneratorTest and FurnaceTest. The numbers probably refer to some outside plan. They add nothing the descriptive names don't already say, and they will drift.

Here I only strip the codes. The Javadoc keeps its wording: the miner villager's egg, its wandering and its TNT, and no village siege near it. The test's name and body stay as they are. Because comments don't affect behaviour, no test needs to change or be added. The suite should simply run the same. I should check the other test files for any remaining J-number references so the cleanup is consistent across them.